Several names in the activity and the two polling services no longer describe what they hold. In the activity, the connectivity broadcast receiver is called `myBR`, the connectivity manager is `cwjManager`, and the intent that opens the network error screen is `loadingIntent`, although it does not open a loading screen. In both polling services, the raw message-list HTTP response is stored in `loginStatus`, even though it is the whole JSON body. I would like these renamed to descriptive names, with behaviour left exactly as it is, so that the next person reading the code is not misled.

The activity registers a receiver for `ConnectivityManager.CONNECTIVITY_ACTION` in its create path and unregisters it in `onDestroy`. In `onReceive`, it asks the connectivity service for the active network info. If that is null, it sets `b_network` to false, shows a toast, starts `NetError` for a result with `STOPSPLASH`, and finishes. The names get in the way of reading this. `myBR` says nothing about the purpose, `cwjManager` is unclear, and `loadingIntent` points at the wrong screen. I will use `networkReceiver`, `connectivityManager` and `errorIntent`, which match the comment above the receiver.

The receiver field is used in three places: the `registerReceiver` call, the `unregisterReceiver` call and its own declaration. All three have to change together. Register and unregister must still refer to the same instance, or `onDestroy` will throw. The other two names are locals, so renaming them affects nothing outside the method. I also need to check whether anything else in the activity refers to `myBR`.

In `PollingService` and `PollingSystemService`, `HttpClientTool.getRequest` returns the message-list body, which is then null-checked and parsed as JSON. The name `loginStatus` suggests a flag, while `isLogin` is only one field inside that body. Renaming it to `response` in both services keeps them consistent. There is no new behaviour to test. The checks are that the project compiles and that losing connectivity still shows the toast and opens the error screen.